The registration form binding exposes its outer ConstraintLayout as contentLayout and its ScrollView as formScroll. These names no longer match the view ids that other code and the layout use, rootLayout and scrollView. Callers need the binding fields to carry those names so that lookups resolve consistently and the binding stays in line with the other screen bindings.

RegistrationFormBinding declares public final fields contentLayout and formScroll. Its constructor assigns them from parameters that have the same names. Sibling bindings are being brought in line with the ids that code refers to. ProductItemBinding2, BrandRecommendationBinding and FooterActionBinding all expose their ConstraintLayout as rootLayout, and the write-experience binding uses a scrollView id. The registration form should follow the same convention, so I rename the public fields to rootLayout and scrollView. I keep the constructor parameter names contentLayout and formScroll and only change the assignment targets. This keeps the constructor signature untouched, so the concrete subclass that calls super with positional arguments still compiles.

Renaming the parameters as well would be cosmetic and would widen the change for no benefit. What does have to change is every caller that reads binding.contentLayout or binding.formScroll, such as fragments or activities that scroll the form or adjust padding. Those probably need updating to the new names, and I still need to search for them. A test should pin down that rootLayout and scrollView are non-null after inflating the registration form and that they refer to the expected layout and ScrollView instances.